Several test classes each carry their own copy of a "sign in as the demo user" routine. Each one opens the login screen, switches to its "Log in" tab, types the demo email and password and taps the button, but each waits on a different sign that login finished. Some tests also clear carts or the user id by hand. I want one shared way to log in from any test, with each test starting logged out from clean state. I also want coverage that tapping the logged-in-only element on the home screen while logged out opens the login screen.

Right now ShopTest has a private signIn that starts FrgLoginNew inside a TitleAct through Helpers.startActivity. It checks mRadioButton2 to reach the "Log in" tab, waits for mEditText_code, fills in DEMO_EMAIL and DEMO_PASSWORD, clicks mTextView_sp, and then waits until SeriConstant.UUID is non-empty. FindTest has nearly the same method, but it waits on com.framewidget.F.userId and F.mModelUUid. PetTest does the same steps inline in its @Before. Because these copies wait on different conditions, a test may go on before the whole session is in place, and it is hard to tell which condition is the right one.

I plan to have a single login helper, probably on AppTest, and have mixedListAndBlogsOpenTheirArticles and the FindTest tests call it. Once that exists, the private signIn and the imports only it used can go: TextUtils, EditText, RadioButton, SeriConstant and Helpers. In FindTest the manual cart removals and the reset of com.framewidget.F.userId look like per-test cleanup. I can drop them only if the shared setup now starts every test logged out with empty carts. That needs a look in AppTest before I delete them, because findChecks depends on being logged out.

If each test starts logged out, the renamed refusalsAndGatesAreShownAndBackNeedsTwoPresses can first check a gate. It taps the first view under R.id.mDfCirleCurr that has a click listener and expects a TitleAct whose first fragment is FrgLoginNew. I look for the first clickable view and not the container itself, because the listener is probably set on a child. The test then goes on with the cms "no-such-page" toast and the rest of the back-press checks as before. One thing to watch is that the extra TitleAct is now on the activity stack. The next(ActCms.class) call should still find the cms screen, and the double-back behaviour on the home activity should not change.

The shared helper has to wait on one condition that really means login is finished, covering both the user id and the UUID model. Otherwise FindTest's cart tests and ShopTest's mixed list could race the session. The new gate test pins down that a logged-out tap leads to the login screen, and it only holds up if no earlier test leaves a user logged in.